The slideshow job test copies the bundled placeholder MP3 into the cache with its own stream-reading code. The app already has a routine for copying a raw resource to a file. The test should use that routine, so the copy logic is not duplicated and the test follows the same path the app uses.

Today SlideshowJobTest opens R.raw.slideshow_default_bgm through openRawResource in a try-with-resources block. It reads every byte with readAllBytes and writes them to song.mp3 in the cache with java.nio.file.Files.write. That is a hand-rolled copy living inside a test. It is also the only reason java.io.InputStream is imported. app.editor.ResourceCopier offers copyRawResource(Resources, int, File), which probably does this same job for the app. I will call it with the application's Resources, the raw id and the mp3 File.

I prefer reusing that helper over keeping the inline copy or moving the copy into ToolsTestSupport. With the helper, the test fixture is written the way production writes files, and there is one copy routine to maintain. The InputStream import becomes unused and goes, and the ResourceCopier import comes in. The method presumably still declares whatever exception copyRawResource can throw; I still need to check its signature. The rest of the test should behave the same: a 50 s MP3 placed in the cache as song.mp3.